The comments in the quote response parser still refer to fields by short, opaque letters such as o, p, i, f0, k0, i2, r0, l, s0, m, n, f and e. The code itself uses descriptive names like upDownFlag, changeRate, change, datetime, srcPreClosePrice, preSettlement, buyPrices, buyVolumes, sellPrices, sellVolumes, preClosePrice and lastPrice. Because of this mismatch, the comments are hard to follow, and a reader can't easily connect a rule to the field it governs. The comments should name the real fields so they explain the parsing rules accurately. Behavior must not change.

The parser walks the keys of each quote entry and assigns them to fields on a QuoteItem. Several of those assignments carry comments that explain non-obvious rules. ZhangFu is only used for the fe and gi exchanges. The sign is stored separately from the stripped value. ShiJian is only formatted when it parses to a positive long. ZuoRiJieSuanJia feeds two fields. The bid and ask levels are placed by position. After the loop there are fallbacks for the pre-close price and for a zero last price. The rules are correct, but the comments name fields by letters that don't appear anywhere in the code around them.

That is the whole problem. A comment saying "the sign is kept separately in o" sits right above a line that assigns quoteItem.upDownFlag. The reader has to guess that o means upDownFlag, and the same goes for p and changeRate. "k0 may be replaced after the loop" only makes sense once you work out that k0 is srcPreClosePrice. Then you have to notice the post-loop check that copies preClosePrice into it when it isn't numeric. The letters are unclear shorthand, and they make the comments cost effort instead of saving it.

The fix is to rewrite each comment so it names the field the adjacent code assigns. I map each letter by reading the statement next to it, not by guessing. In the ZhangFu branch, o, p and i map to upDownFlag, changeRate and change. In ShiJian, f0 maps to datetime. For ZuoRiJieSuanJia, k0 and i2 map to srcPreClosePrice and preSettlement, because the chained assignment sets both. In the depth cases, r0 maps to buyPrices, l to buyVolumes, s0 and m to sellPrices, and n to sellVolumes. In the post-loop code, f maps to preClosePrice and e to lastPrice. An alternative would be to keep the letters and add a legend somewhere. That just moves the indirection to a new place. Naming the fields directly keeps each comment self-contained.

I need to keep the meaning of each comment intact. The s0/m comment currently says level 1 is kept in s0 and that "m has the same rule". Both really describe sellPrices, so I fold that into one statement that level 1 is also kept in sellPrices with the same positional rule. The post-loop comment about a zero price should say that a zero lastPrice overrides any sign set from ZhangFu or JieSuanZhangFu with "!". That matches the isZero check on quoteItem.lastPrice that follows it. The fallback comment should say srcPreClosePrice takes the ZuoShou value held in preClosePrice when no numeric ZuoRiJieSuanJia was seen. That matches the isNumeric check.

No code changes. Every executable line stays as it is, so the parsing behavior, including the NaN path that sets "-" and the setLevel calls, is untouched. I don't need to change other files. It is still worth a quick search for other comments in the project that use the same letters, so they can be updated consistently later.

Since only comments change, there is no new behavior to test. The existing parser tests should pass unchanged. If anything is worth pinning down, it is the rules these comments describe. One test would check that a zero lastPrice ends with upDownFlag "!" even when ZhangFu arrived first. Another would check that srcPreClosePrice falls back to preClosePrice when ZuoRiJieSuanJia is missing or not numeric, regardless of key order. A third would check that depth levels arriving out of order land in their own positions, with missing lower levels left as empty strings.